Remove the redundant explicit casts in OffersFragment. It casts `this` to Fragment before injection, casts the offers list to Iterable before converting it, and casts `this` to ViewEventsSource when building the adapter. None of these casts is needed, and they make the code noisier and harder to read. Behaviour must stay exactly the same.

Right now `onCreate` calls `AndroidSupportInjection.inject((Fragment)this)`. The arguments branch passes `(Iterable)offersArgument` to `CollectionsKt.toList`. The setup code builds `new PurchaseAdapter((ViewEventsSource)this)`. The fragment probably already is a Fragment through PublishLifecycleFragment, and it must be a ViewEventsSource for the adapter call to compile. The list returned by `getParcelableArrayList` is already an Iterable. So each cast is an upcast to a type the expression already has, and I can drop all three.

The one risk is overload resolution. If `inject` or `PurchaseAdapter` had several overloads, removing a cast could change which one the compiler picks. I still need to check that first. The same cleanup applies in the sibling fragments, CombinedConstraints, BottomNavPresenter, RetailerMenuAdapter and StampCardView. There is no logic to test. Compiling the module and running the existing fragment tests should show that injection, the offers list (including the null arguments case) and the adapter behave as before.